The health plan screen pulls its status text IDs from ErrorMessage, even though those strings are not errors. The screen should take them from the shared app-wide resource ID holder that other screens use, so resource references stay consistent and the misleading class can eventually go away.

Right now HealthPlanFragment imports ErrorMessage and sets binding.statusText to ErrorMessage.resId2131952847 when FeatureFlags.isFeatureEnabled() is true. In that branch it also hides several rows and dividers. Otherwise it sets ErrorMessage.resId2131952570. Nothing about these strings is an error, so the holder's name is wrong. Other screens, such as ConfirmDialog, are moving their resId constants off ErrorMessage onto AppResourceIds, and this fragment should follow. I'm keeping the same resId field names and only switching the owning class. That means the displayed text, the flag branch and the visibility logic all stay as they are.

I could go further and use R.string names, which some neighbouring fragments do. But these numbered fields have no readable name I can point to yet, so AppResourceIds is the smaller, safer step. AppResourceIds probably already defines resId2131952847 and resId2131952570, but I still need to check that. A test should pin down that statusText gets the same string as before in both the flag-on and flag-off cases.